In DirectEditingMode, the private helper that picks a direct editor from the current selection is called isBinaryRelationPair. The name reads like a boolean check about relation pairs, but the method returns an editor. It needs a name that says what it actually does, so readers of the editor-activation logic aren't misled.

When the selection is not empty, the activation code calls isBinaryRelationPair(sels) and, if it gets a non-null result and committable is true, calls activate(true) on it. Going by its doc comment, the helper walks the selected elements and returns the editor of the first one whose owner is an EditorHolder but not an IndirectEditorHolder, skipping null editors. It returns null if there is none. Nothing in it tests for binary relations or pairs, and the "is" prefix suggests a boolean. The name is simply wrong.

I'll rename it findOwnerEditor, which matches both the comment and the return type, and update the one call site in this method. Because the method is private, that call is probably the only caller, though I'll search the file to make sure. Behaviour stays exactly the same. Existing tests that select an editor-owning element and expect the editor to activate should keep passing without changes.